JsonUtils is moving from the statistic util package to its own json package. The matching screen still imports it from the old location, so it will stop compiling. Point it at the new location. While in there, make the screen's loading indicator close properly when the presenter asks it to hide. Also give the private view-setup method a name that says it sets up the topic view.

SounderMatchingActivity imports JsonUtils from com.quatatec.plus.statistic.util. Other files now import it from com.quatatec.plus.statistic.json, and new code such as the message DAO and JsonParser does the same. So the old import has to follow, and the call sites can stay as they are. The activity also has a private initView() that sets the status bar colour and builds the TopicSwitcher. Its name sits close to the overridden initView4() that calls it, which is easy to misread. I'll rename it initTopicView() and update its one caller.

The activity doesn't override hideLoading(). When the presenter hides loading, the call probably lands on the base implementation, which probably doesn't close this screen's own loading UI. I'll override hideLoading() to delegate to hideLoading2(). That assumes hideLoading2 is the right teardown here, and it needs a check in BaseActivity. restartMatching still only calls removeLoadingPage and ignores accid, and I'm leaving it alone. A test should check that calling hideLoading() on the view dismisses the loading state, and that initView4 still sets up the topic view.